The room card binder loads its cover image, host avatar and small member avatars through image-loading calls with unclear names: a loader fetched from `N1.a_2.a`, a request builder of type `X1.i` configured through a bare field `c` and single-letter methods `g`, `e`, `c`, `d`, `a`, `b`. Nobody can tell at a glance which call sets the target, the placeholder, the error image or the fallback. The three loads should read as plain Coil requests, using Coil's own loader and request-builder API, so the code can be maintained. What each card displays must stay exactly the same.

Today `RoomCardBinder` builds three image requests the same way. It gets a loader of type `N1.m` from `N1.a_2.a(context)` and creates an `X1.i` builder from the view's context. It assigns the URL to the field `c`, then calls `g(view)` and passes a drawable to each of `e`, `c` and `d`. Finally it calls `b` on the loader with the result of `a()`. The cover load also sets `CENTER_CROP` and uses `placeholderRes2` for all three drawables. The avatar loads use `R.drawable.ic_launcher`. The names tell a reader nothing, and `c` means two different things: as a field it holds the data, and as a method it sets a drawable.

These types behave like Coil's `ImageLoader` and `ImageRequest.Builder`. I map each call to its Coil name. The field `c` becomes `data`, `g` becomes `target`, and `e`, `c(int)` and `d` become `placeholder`, `error` and `fallback`. `a()` becomes `build()`, and `b` on the loader becomes `enqueue`. The loader comes from `Coil.imageLoader(context)`. I import `coil.Coil`, `coil.ImageLoader` and `coil.request.ImageRequest.Builder`. With those imports the bare `Builder` reads well inside the method, and no wider types need to change.

I could also route the cards through the shared `CommonUtils.loadInto` helper, which some callers already use. I keep the explicit builder calls instead. The card wants placeholder, error and fallback drawables that differ per call site, and loadInto's defaults probably don't match. Folding everything into a helper would also mix a behaviour question into what should be a pure renaming. A one-to-one translation keeps each request's configuration visible and easy to check against the old code.

The order of the three drawables matters, because that is where behaviour could quietly change. If I swapped error and fallback here, a null URL would still show the same image, because each call passes one drawable to all three. Null data does reach these loads. `avatarUrl2` is set to null in one branch, and `str11` is null whenever `dc.p_2.y` reports the string as blank. In those cases Coil shows the fallback without fetching, and the launcher icon keeps appearing because every drawable in those calls is the launcher icon. The cover path uses a different rule: an unresolved URL never reaches the loader, because `setImageResource(placeholderRes2)` handles it directly. That branch and the `CENTER_CROP` scale type are left as they are.

The same rename runs through the other image call sites: the room info sheet, the image-pick handler, the profile edit listener, the gift cover helpers and others. Each one needs the same three imports and the same mapping, so the whole project converges on one readable API. Some of those sites still write raw builder fields such as `q`, `p` and `e`, and they need a separate look. In this file every builder call has a named equivalent, so nothing raw is left behind here.

For tests, I would bind a `RoomView` onto a card layout with a fake or recording `ImageLoader` and capture the enqueued `ImageRequest`s. The cover request should carry the resolved URL as data, the image view as target, and `placeholderRes2` as its placeholder, error and fallback. The host avatar request should use `ic_launcher` for all three. When the avatar URL is null, the data should be null and the fallback drawable should be the launcher icon. Blank member avatar strings should likewise become null data. A layout that lacks these views should still bind without any request being made.